Logging across the screens code calls single-letter Timber methods (such as f, a, m and l) that are not part of Timber's usual logging API, so builds against the standard library probably fail. Errors and debug messages should go out through Timber's normal level methods at sensible priorities.

In this container view, three places report failures through Timber.f. The first is the catch around forwarding a throwable to errorCallback. The second is the error consumer for the pay wall evaluation. The third is onUpdateError, which first clears the refresh animation. It is unclear what f means, and Timber's standard Tree API offers no such method. Each call passes a Throwable and an error message, so Timber.e is the right match. It keeps the throwable and message and logs them at error priority. I could add helper methods under the odd names, but that would hide the real levels. Calling the library's own methods is clearer and needs no extra code.

Other files use the same pattern. Calls to a and m become d, l in the adapter's destroyItem becomes w, and the remaining f calls become e. The view model's disposables.b call becomes add. A test could plant a recording Tree and check that onUpdateError logs at ERROR priority with the same throwable.